Opening a server configuration (conf/server.xml) in the deployment tool fails today. The server view container throws "not written yet" as soon as it is constructed, so the server node has no editor at all. Users need to be able to see the server name and edit its description, the ACP, JRMP and IIOP server configuration descriptions, and the port of the RMI object registry the server starts. They also need to see and manage the external services the server launches. This should work the same way as the other configuration views in the tool, including context help.

Right now every method of ServerUIContainer throws UnsupportedOperationException: the constructor, initialize, getServerModel, and the named-component setters and getters. Anything that builds a view for a ServerModel dies right away. The sibling containers for enterprise applications, web runtime descriptors and Jeefs are getting real implementations in the same pass. I want the server one to follow their shape closely so the tool treats all of them the same way.

The UIContainer contract, going by its siblings, is two things. getNamedComponents returns a HashMap keyed by a string id. getNamedComponentsList returns an ArrayList of NamedComponent in display order. I'll have two entries. The first is generalServer, a panel I build here. The second is externalConfigList, backed by an ExternalConfigListPanel constructed on the model; that class probably needs its own look to confirm it takes a ServerModel. The NamedComponent titles come from ServerModel.getResourceString with those keys, so the resource bundle needs generalServer and externalConfigList entries. It also needs title001, label001 through label006 and error001, which I should check.

Like JeefsUIContainer, the constructor rejects a null model with an IllegalArgumentException carrying the error001 text. It then calls a protected initialize, so a subclass can reshape the views. initialize fills the map and list through setNamedComponents and setNamedComponentsList rather than field initializers. Help wiring uses the same guarded pattern as the siblings. I fetch ADT.GetInstance().getHelpBroker() only when an ADT instance exists, and only then call enableHelpKey with "topic.generalServer". That keeps the container usable in a test with no running ADT. I only register help for the general panel and leave the list panel alone; it can manage its own help if it needs any.

The general panel reads from serverModel.getZenvizoServer(). The rows sit in a titled grid, and a small addRow helper builds each one: a right-aligned label, then a 30-column text field. The helper maps a null value to an empty string, because the getters can return null. The server name is shown read-only. The description fields each get a TextFieldAdapter on the model under a property key: jbServerDesc, acpServerConfigDesc, jrmpServerConfigDesc and iiopServerConfigDesc. ServerModel must recognise those keys, and that needs checking.

The RMI registry is the awkward piece. It is an ExternalConfig whose settings live in config properties, not plain getters. So I use a ConfigPropertyAdapter bound to the registry's config property and the "portNumber" name. The adapter supplies the current value for the field and also listens for edits. If getRmiObjectRegistry returns null, the row is simply left out rather than showing an empty, unbound field. A null property value is shown as an empty string.

A test should pin down several things. A null model throws IllegalArgumentException. A valid model produces exactly two entries, keyed generalServer and externalConfigList, with the list in that order. getServerModel returns the same instance. Construction succeeds when ADT.GetInstance() is null. When the registry is absent, the general panel still builds without the port row. Editing the description field should reach the model under jbServerDesc, and editing the port should update the registry's portNumber property.